The login screen and some related account and dialog classes are hard to read. Typos in method names (for example "onClickLongin", and the "onGerPfList" callback used by the account flow list), a one-letter flag parameter on the login step, throwaway local names and numeric view field names hide what the code does. There are also redundant casts on every view lookup. I want these renamed and tidied so the code says what it means, with no change in behaviour. Login, the SMS step, the count-down, the resend throttling and the record list should all work exactly as they do now.

In `initView` the login activity looks up each view with an explicit cast, for example `(TextView) findViewById(R.id.login_next)` and `(CountdownView) findViewById(...)`. The fields these results go into already carry those types. `findViewById` is probably the generic version that infers its return type from the assignment target, and that needs confirming against the compile SDK. If it is, the casts add nothing, so I drop them. This does not change runtime behaviour. If a layout id pointed at a view of the wrong class, the implicit cast would still fail when the value is assigned, just as the explicit one does now. The local `RelativeLayout relativeLayout` for the keyboard-hiding touch listener gets the same treatment, because its declared type gives the inference what it needs.

The names are the bigger issue. `onClickLongin` is a typo and I rename it `onClickLogin`. It is private, so its only callers are in this class, among them the text-watcher path that sets `isMultiLogin` and starts login automatically once the code is long enough. `nextStep(boolean z)` hides what the flag means. The existing comment explains that `z` is true when the same number is entered again, and that only then is `startCountDown()` skipped. Calling it `samePhone` makes the `if (!samePhone)` check read the way the comment does, and I update the comment to match. `nextStep` is public, but renaming a parameter does not affect callers. In the count-down finish handler, `mCl` becomes `resendThrottle` to match `nextThrottle` in `initView`. The 1500 ms and 2000 ms intervals stay as they are.

The account flow callback has the same kind of typo. `onGerPfList` is declared on `AccountFlowView`, so I have to rename it in one step everywhere it appears. That means the interface, the `@Override` in the record activity, `AccountRefreshCallback` (which passes `true` for a first page) and `AccountFlowCallback` (which passes `false` on success and `null, false` on failure). The record activity comment that explains the split between the two callbacks also names the method and needs updating. Anything else that implements `AccountFlowView` still needs a look, because a missed implementer would fail to compile rather than misbehave quietly.

In the body-info dialog's view binding, the fields `view2131296391` and `view2131296566` only hold the OK and close views so `unbind` can clear their click listeners. `viewOk` and `viewClose` say which is which, and they must change together across the constructor and `unbind`. In the dialog itself, `setType(int type1)` becomes `setType(int type)`. Because the body keeps `this.type = type`, the parameter shadowing the field is harmless.

I considered going further, for example moving the login screen to view binding or merging the two throttle set-ups, but that would change structure and risks changing behaviour. This pass stays limited to names and casts.

A successful compile is the main check, since every rename is a symbol the compiler resolves. Tests that pin behaviour should confirm four things. A second `nextStep(true)` does not start the count-down, and `nextStep(false)` does. Entering a long-enough SMS code triggers login without a button press. A first page with null or empty data shows the empty view. A failed load-more still reaches the view with `null`.